The autoplay toggle in the two-way translation screen looks up its toast messages through a nested string-class import that the normal Android resource setup does not use. Have it use the standard generated R class for the string module so the references resolve properly.

Right now TwoWayFragmentClickListener imports com.galtavo.string.R$string. It uses that class to choose between autoplay_has_been_enabled and autoplay_has_been_turned_off before showing the toast and setting the selected state on autoBroadcastView. In Java source, R$string is not how the nested resource class is normally named. The usual form is importing the module's R and writing R.string.x, and I'd expect the project's build to generate R that way. The simplest fix is to import com.galtavo.string.R and qualify both message IDs as R.string. I don't need a local alias or a fully qualified name at each use.

The same pattern is in TwoSideSingleButtonClickListener, so I'll fix it the same way. Other files probably have it too and still need a check. I should also check that this file doesn't reference the transaient module's own R, which would clash with the new import. A test should pin down that toggling autoplay on and off shows the matching enabled or turned-off message and that the view's selected state follows.